In the popup screen, the field holding the post's WebView is called as if it were a TextView. The same holds for vague or misspelled local names in the adapters and activities nearby. Anyone reading the click and touch wiring or the HTML loading call has to stop and work out what the field really is. The names should say what each object is, and behaviour should stay exactly as it is now, so the code is easier to follow and change safely.

In PopupActivity the field descriptionTextView is declared as a WebView and cast to WebView when it is looked up from R.id.movie_description_textview. It is then used in three places. It gets an OnClickListener that opens PaymentActivity, an OnTouchListener that performs that click on ACTION_UP because a WebView never reports clicks itself, and a call to loadDataWithBaseURL with the "content" string from the JSON row. The name suggests a TextView, and that clashes with both the touch workaround and the HTML loading. This mismatch is why the code is confusing.

I am renaming the field to descriptionWebView and updating every use in the file. I am leaving the layout id movie_description_textview alone, even though it has the same flaw. Renaming it would mean touching the layout XML and any other references to that id, which goes beyond a local readability pass. That can be done separately after checking where the id is used. I am also not changing the guard that only this branch makes the post clickable, or the empty-string default for result.

The same kind of cleanup applies to the nearby files: objj becomes myInfo, ppoint and pointt become myPoint, at becomes adminText, and similar. Each rename has to cover every reference in its scope, or the build breaks. No test needs to change, because the behaviour is identical. A compile plus a quick manual check is enough: tapping the post should still open payment and close the popup, and the HTML content should still render.